The moment list adapter, in the two branches that show a single picture, reaches the first entry of a moment's photo list through explicit casts to ListImage_object. This is noisy, hides what type the list really holds, and keeps an extra import alive only for these casts. The lookups should read straight from the photo list's element type, with no casts and no change to what is displayed or when.

Right now, in two places in UserMomentAdapter (the branch that hides videoPlay and the one that sizes videoFl with ToolUtil.CURVEHEIGHT), the code checks that bean.getPhotoPic() is non-null with size greater than 0. It then casts get(0) to ListImage_object twice to pass getBigImageType() and getBigimagePath() into loadimage.displayImage, with onePicture and mode 2. The casts are only needed if getPhotoPic() returns a raw or loosely typed list. I'm relying on MomentBean's getter already returning a list whose element type exposes these two getters, though I still need to confirm that in MomentBean. If it does, the casts are redundant and I can call the getters on get(0) directly. The ListImage_object import then has no other use in this file and can go.

I'm not adding a local variable for the first element or reworking the null and size guard. The aim is only to drop the casts, so the display behaviour and the guard stay exactly as they are. The compiler is the real check here: if the list's element type lacked those methods, this wouldn't build. There is no runtime change to test beyond confirming that both cases still show the first picture's big image.